Some names in the product picker page are misleading. The field holding the 48dp size is named as if it were a row height, but it is actually passed to each ProductItemHolder as the thumbnail size. The boolean parameter of the list binder's bind method is named hasPriceErrors, which does not match what the binder interface passes. The names should describe what the values really are, in line with the other list pages, so readers are not misled.

The picker page keeps an int named rowHeightPx. It is set to 48dp converted to pixels and then handed only to the ProductItemHolder constructor. Other product lists, such as the quick pad search, already pass a field named thumbnailSize to that same constructor, so the value here is an image size, not a row height. I'll rename it to thumbnailSize so it reads the same way across pages. The bind override in the anonymous ItemAdapterBinder names its boolean hasPriceErrors. Nothing in this page reads that flag, and the sibling binders are being renamed to dropDown, so I'll use dropDown here too. I'll keep the interface's meaning rather than invent one per page.

This is a rename only. The field stays set in the same place after the adapter is attached, still to 48dp, and the holder setup is untouched: it is cached in the tag and add-to-cart is hidden. Because the boolean goes unused, renaming it cannot change behaviour. Since Java overrides don't depend on parameter names, the interface needs no change. Compiling is the real check. A test would only confirm that rows still show 48dp thumbnails with add-to-cart hidden.